The screen-tracking helpers on b_2 that every activity calls in onCreate and onDestroy are named h0 and g0. Those names say nothing about what the calls do, which makes the pairing comments confusing. Give them descriptive names that say they mark a screen opening and a screen exiting, across all callers.

Right now UnableToReachActivity calls b_2.h0("Goals.UnableToReach") in onCreate and b_2.g0 with the same string in onDestroy. A comment warns that the two tags must stay in step. The same pattern shows up in GoalCalculator, LearnMoreActivity, WithdrawSuccessActivity, RewardsCouponsActivity and other screens. A reader can't tell from h0 or g0 which call is the open and which is the exit, and the comments have to name these opaque methods. I'll rename them to logScreenOpen and logScreenExit. That is clearer than adding wrapper methods, because wrappers would leave two names for one thing.

This is purely a rename. The tag strings and the call sites in the lifecycle methods stay exactly as they are. The comments that mention h0 or g0 must be updated too, or they will point to names that no longer exist. I still need to change the declarations in b_2 itself and check for any other callers across the project. Compilation is the main test. A lifecycle test could also confirm that open and exit fire with matching tags.